Godzilla's leap at a close target misbehaves. When a target is within a few blocks and Godzilla is on the ground, it should jump exactly once and then wait out its full cooldown before it can jump again. Today its jumping does not follow one jump per cooldown, so the attack looks and plays wrong.

In Godzilla's per-tick movement code, the server-side jump check sits inside the loop that walks nearby block positions and breaks destroyable ones. So the distance test, the jump motion and `jumped--` probably run once per block position visited, not once per tick. The cooldown of 40 plus up to 19 random ticks then drains several times per tick, and if the loop visits nothing, no jump happens at all. I'm moving the whole `!field_72995_K` block out of the loop so it runs once per tick. In the same loop, the result of `canDropFromExplosion` is thrown away and `drops` always stays true, so I'm assigning it.

The test spawns Godzilla on the ground with a Tewtiy three blocks away, which is inside the squared-distance limit of 25. After one tick, the vertical motion must be exactly 1.0. Normalising zero motion adds nothing sideways, so that value is just `jumpHeight`. Then, for 39 more ticks, I reset the position and zero the motion, tick again and require zero vertical motion. Even the shortest cooldown must still be running at the last of those ticks, so that pins down one decrement per tick.